The nested print code relies on magic numbers and raw types. In the print method, 1 and 0 stand for "no such page" and "page exists", a bare 0 is used for the font style, and the cell map is walked through an untyped key set. Readers have to decode these by hand, and the code draws raw-type warnings. I want it to read with named constants and typed iteration, and to behave the same as now.

Right now `print` returns 1 when `pageIndex > 0` and returns 0 otherwise. A comment explains that 1 is NO_SUCH_PAGE and 0 is PAGE_EXISTS. Since the class implements `Printable`, those constants are inherited, so I can return `NO_SUCH_PAGE` and `PAGE_EXISTS` directly and shorten the comment to "Only page 0 exists." Behaviour stays identical: page 0 still prints, and anything above it still reports no page.

In `assembleNestedView`, the loop takes a raw `Set` from `printCellMap.keySet()`, iterates `Object` and builds a String key with `"" + k`. I'll iterate `printCellMap.keySet()` as String directly. That assumes the map is declared with String keys, which I should confirm against the field. If it is, the `java.util.Set` import becomes unused and goes away. The `get(key)` lookup behaves the same either way.

I'm leaving the existing null-renderer path alone; this is a readability pass only. In the text renderer I'm also replacing the literal 0 with `Font.PLAIN`. A test should check that `print` still returns PAGE_EXISTS for page 0 and NO_SUCH_PAGE for page 1.